In the onCreate of MJariTopGunsActivity, the local variables that hold the two ad containers are named binding2 and binding3. They are plain RelativeLayouts, so the names mislead readers into thinking they are bindings. The names should describe what the variables hold, and match the sibling ad activities, without any change in behaviour.

In onCreate, the activity takes the adView RelativeLayout from topGunsBinding.includeBasic and from topGunsBinding.includeAction. It null-checks each one with Preconditions.checkNotNullExpression under the label "adView" and passes it to loadNativeAd. The locals are called binding2 and binding3, which sit right next to real binding objects such as topGunsBinding and bindingImpl. That makes the block harder to read than it needs to be.

I'll rename them to adView and adView2 and leave the field access, the checks, the "adView" label strings and the call order exactly as they are. I'm using the same names in the trending, weapons, vehicles, character, count and famous-skin activities so they all read alike; where a FrameLayout appears, it becomes adFrame. Naming them after the include (basicAdView, for example) would be more specific, but it would break that shared pattern. There are no edge cases, because nothing observable changes. The only check is that the new names don't clash with other locals in onCreate. A test, if any, only needs to confirm that both included adViews still get a native ad loaded.